Every new round starts another background sound thread, and the older ones never stop. After a few rounds several threads poll the same `baslat` request value at once. They race to start and reset it, so sounds can play twice or be dropped. Their audio players also stay open for the rest of the session. I want exactly one live sound thread at a time. When a round starts its replacement, the previous thread should finish on its own and release its players. This keeps sound reliable and resources bounded over a long game.

In the round-start code, after `resimYoket()` and `resimYukle1()`, a local `SesThread sThread` is declared and started. It shadows the canvas field, so the canvas never records which thread is current. The `run` loop is `while (true)`: it polls `owner.baslat` every 20 ms, starts the matching player p1..p5, and resets the value to 0. Each round adds another such loop. The existing comment already admits they may race on `baslat`. Each thread's constructor also builds players into `canvas.p1`..`p5`, and nothing closes the earlier ones.

My fix is to assign the field instead of the local and mark it `volatile`, so polling threads see the update. The loop condition becomes "I am still `owner.sThread`". That makes the field itself the stop signal, with no extra flag or interrupt that every caller must remember to set. I also let the loop continue while the field is null. The intent is that `resimYoket` only clears `sThread`, and I need to confirm it does. Without that, the current thread could die in the gap before the new one is assigned, and a sound requested in that window would find no thread at all. The constructor snapshots its five players into an array once creation finishes. After the loop exits, the thread closes only those players that differ from what the canvas now holds. A player still referenced by the canvas is left alone, and null entries are skipped. The lost-request race between check and reset within a single thread is unchanged, and the comment should keep saying so.

A test should capture the thread before finishing a level and advancing to level 2. It should then wait until that old thread is no longer alive and the canvas's new `sThread` is alive. That pins down the handover and shows the field now holds the live thread. The test method needs to declare `throws Exception` for the waiting helper.